The four word-entry handlers in the random sentence generator form (nouns, adjectives, verbs, adverbs) each copy the field's text into a single-use local variable before adding it to the list model. This is noise in otherwise tiny methods. The wanted outcome is the same behaviour with less clutter, so the handlers are easier to read and keep consistent.

Each of getUserInputN, getUserInputAdj, getUserInputV and getUserInputAdv reads its text field into a local such as userInputN, then passes that local straight to addElement on the matching DefaultListModel (n, adj, v, adv). After that it installs the model on the list and clears the field. The local is used exactly once and carries no meaning beyond the getText call, so I pass inputN.getText() and its siblings directly to addElement.

Order matters here. The text must still be read before setText("") clears the field, and inlining keeps the read at the same point. The setModel call and the comment about replacing the placeholder model stay as they are. This means the quirk where the list shows the placeholder until the first add is neither fixed nor altered. Empty input is still added as a blank entry, as before. No callers change because the method signatures are the same. A quick check should confirm that typing a word and triggering each handler appends exactly that word to the right list and leaves the field empty.